The auth redirect effect does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also uses state, back-stack and route-helper types that no longer match what the screens creating it now use, and it reads a session flag under a name that does not match the session type.

I want it to compile against the same state and navigation types as the rest of the login and order screens. Redirects and pending-link handling must keep working exactly as before: unauthenticated users go to login, new sessions go to welcome, and deep links open on top of client.

This class holds two coroutine bodies chosen by classId. With classId 0 it reads the current back stack entry from a captured state. It takes that entry's destination route. With no session and a route outside the public set, it sends the user to "login". With a session while on "login", it goes to "welcome" or "client". Any other classId reads a pending link from orderViewModel.openedOrder. It resolves the link only when the route is non-public and a session exists. If the current route is not "client" it first navigates to "client", then opens the computed next route through NavController.m. A null entry, destination or route leaves everything as it is.

The class has two separate problems. First, the constructor sets classId, vm, navController and this_state before calling super(2, continuation). That cannot compile in Java. The superclass call has to come first, and the field assignments after it. Second, the types are out of step with the rest of the project. The field and parameter are typed as runtime.MutableState and read as runtime.State. The entry is cast to navigation.NavBackStackEntry, and the destination is typed as navigation.NavDestination. The public-route set and navigate helper come from NavRoutes, and the welcome decision reads session.needsWelcome. The screens that now hand state into this class, such as LoginScreen and KeyboardActionHandler, hold u0.t0_2, and KeyboardActionHandler reads it as u0.f2_2. Because of that, the constructor signature has to take t0_2 too, or callers won't line up.

So I type this_state as t0_2 and read it through f2_2 in invokeSuspend. That assignment works only if t0_2 is a subtype of f2_2. It probably is, because KeyboardActionHandler does the same thing, but I should confirm it. The back stack entry becomes w4.j, and its destination becomes w4.u_2, still read through the b and m fields. The public-route set comes from OnboardingNavKt.publicRoutes, and navigation to a route goes through OnboardingNavKt.addRoute. That helper takes a w4.z_2, so I cast navController. That cast assumes the runtime NavController is always a w4.z_2, which still needs checking. The final open of nextRoute keeps using NavController.m unchanged. The welcome decision reads session.isNew, and I need to check that it carries the same meaning as the old flag and hasn't been inverted. While I'm in here, I give Function2 explicit Object type arguments so the interface isn't a raw type.

I keep the two bodies in one class instead of splitting them. The create method already switches on classId and passes the same vm, navController and state through. Splitting would touch every call site for no behavioural gain. I also leave the unused publicRoutes local in the classId 0 branch alone, so that behaviour stays exactly as it is.

The edge cases I must not disturb are these. A null entry, a null destination or a null route must still do nothing. The link branch must still leave the link pending when the route is public or there is no session. The "client" navigation must still happen only when the current route is not already "client". The accepted link targets stay "@support", "@chat:" with an id, and "@place:" with an id, with anything else going to linkRoute.

Tests should drive a fake state and controller through both classIds. For classId 0, check these cases: no session on a non-public route ends at "login", and no session on a public route does nothing. A session on "login" with isNew true goes to "welcome", and with isNew false goes to "client". A session on any other route does nothing. For the link branch, check three things. With no session, no navigation happens. From a non-client route, "client" is pushed before the target. From "client" itself, only the target opens.